The video-buying category screen misbehaves in two situations. When the fragment's view is recreated, for example after navigating away and back, the video list fails or crashes. This happens because the list's layout manager is reused from the earlier view, and a layout manager can belong to only one list. Also, when the user pulls to refresh while a later page is still loading, that stale reply can land and change the list or state. A failed page load also leaves the page counter advanced. Both should work reliably.

Right now the fragment keeps its StaggeredGridLayoutManager in a field. It creates one only when the field is null, so when the content view is inflated again the old manager gets handed to the new rl_buy_video. A layout manager can be attached to only one RecyclerView, so reusing it across view recreation is wrong. The simplest fix is to build a new manager every time the view is set up. The field stays because other code probably still reads it, but there's no reason to cache it.

The paging request sends currentPage, and both callbacks act on whatever state exists when the reply arrives. If a refresh resets currentPage while an older page is in flight, that late reply still runs. It re-enables chooseHomeView, fills or clears the list, and on failure may show the error layout. I'll capture the requested page in a final local next to the request. Each callback returns early when it no longer matches currentPage, so only a reply for the current page number is applied. That does not drop a late reply for the same page number if a refresh happens to reuse it, which I'll accept.

On failure past page 1, the existing code keeps the loaded videos visible but never rolls back the page counter. The next scroll would then skip a page. I'll decrement currentPage in that non-first-page branch.

Tests should cover inflating the view twice without a crash. They should also check that a stale response or failure for a superseded page changes nothing, and that a failed page 3 load retries page 3.